Formula types are compared against bare integer codes such as 8, 9, 14, 2, 13 and 6 across the evaluator, and FunctionWrapper reports its own type as 9. This is hard to read and easy to get wrong. The type checks should use named type constants, with no change in behaviour.

Right now FunctionWrapper.getType returns the literal 9. During evaluation it binds and later unbinds parameters only when a parameter's getType equals 8, and only then does it cast that parameter to Variable. Several comments elsewhere say "type 8" just to explain what the number means, which shows how opaque these codes are. I want named constants, VARIABLE and FUNCTIONWRAPPER here and ENUM, COMPLEX, STRING and TERM in other operators, so that every comparison reads as a real type check. The Term subclasses refer to these names without a qualifier, so the names are probably visible through an inherited type such as Formula. I need to confirm that and confirm that each name maps to the old number.

I am choosing constants over replacing the checks with instanceof. Type codes are what the rest of the evaluator already compares, and an instanceof check could change behaviour for subclasses that override getType. The same replacement is needed in every operator that tests these codes, for example the local-variable, forall, repeat, background-job, definition and term-tree operators. A test should confirm that getType still returns the same numbers and that function calls still create and remove local parameter variables correctly.